The farm data holder and its reader have misleading names. The holder's name suggests a generic image lookup, yet it carries seed types, animal types and farm items. The seed record is named like a sprite animation, and the animal record like a generic item definition. Anyone reading the shop menus or the crop growth code is misled about what these objects hold. The names should describe the farm data they contain.

Today the seed shop entry reads ImageTable.seedTypes[index] to draw its icon. It builds its info lines from the same entries: name and offsetX as hours, a price from size[0] and size[1], and income as productAmount times productPrice. Each element is typed as a SpriteAnimation even though it is a seed record. ItemDef is used the same way for animals, and ItemManager fills all of this from packets -51 and -50. The names come from an image-table view that no longer matches what the data is. So I'm renaming the holder to FarmData, the reader to FarmDataReader, the seed record to SeedType and the animal record to AnimalType.

This is a pure rename, so the behaviour of SelectSeedMenu must stay exactly the same. I'm only swapping the class qualifier on every seedTypes access in paint and update. I'm not touching the odd field names offsetX and size, even though they really mean grow hours and price. Renaming those would spread into the packet parsing, and the risk is larger, so I'm leaving them for a separate step. Other users have to move together: StoreItemMenu, SellItemMenu, SelectAnimalMenu, FarmScreen's crop growth and store listing, and the reader itself. Any remaining references elsewhere still need a search. No new test logic is needed, but a build plus a check that the seed shop still shows the same name, price and income lines would confirm nothing changed.